The boolean newInstance overload of BadConnectionPopup passes the raw numbers 3 and 2 as its flags, with a comment explaining what they mean. Readers have to decode these by hand. The call should express the flags by name, so the intent is clear and cannot drift if the flag values change.

Right now newInstance(String, String, boolean) forwards to the int-flags overload with 3 when cancellable is true and 2 otherwise. The comment says 3 sets both flags and 2 sets only FLAG_AUTOCLOSABLE, so the popup is always autoclosable and only sometimes cancellable. That only stays correct while FLAG_CANCELLABLE and FLAG_AUTOCLOSABLE keep the values the comment assumes. I want to write FLAG_CANCELLABLE | FLAG_AUTOCLOSABLE and FLAG_AUTOCLOSABLE directly. I'm using the existing named constants rather than adding new combined ones, because the OR reads clearly on its own.

I keep a short comment saying this overload always produces autoclosable popups, since that is a design choice and not just an encoding detail. Behaviour has to stay identical. I still need to confirm the constants are 1 and 2, so that the OR gives 3. A test should build the popup both ways and check the resulting flags: both set when cancellable is true, only autoclosable when it is false. The same cleanup of magic numbers is happening elsewhere, for View.GONE, View.INVISIBLE, the drawer positions and the Facebook request code.